The club fragments, including the promocode screen, reach their host activity through a `lifecycleActivity` accessor that is unclear and not the standard Fragment API. They should use the standard Fragment host accessor, so the code is consistent and easier to keep building. The toolbar behaviour must not change.

In `PromocodeFragment`, the toolbar setup calls `getLifecycleActivity()` and casts the result to `AppCompatActivity`. It then installs `toolbarClubPromocode` as the support action bar, turns on the Up arrow with `ic_arrow_back_white`, and hides the title. The other club fragments do the same through `lifecycleActivity`. They use it for toolbar casts, for `onBackPressed`, for `UtilsHomeClub.permissionLocation` and for the `!= null` guards before inflating suggestions. Where this accessor comes from is unclear, and it probably ties these fragments to something outside the plain Fragment API. Fragment's own `activity` property gives the same host.

I'm switching to `activity` rather than `requireActivity()` because that keeps null handling exactly as it is. The `?.onBackPressed()` calls and the `activity != null` checks still skip quietly when the fragment is detached. The hard `as AppCompatActivity` casts still throw if the host is missing or of the wrong type. The doc comment in `FragmentNoHuboResultados` that mentions the accessor needs updating, and other files probably need a look for leftover uses. A test should confirm that each screen still shows its toolbar with the back arrow and the same title setting, and that late presenter callbacks on a detached fragment draw nothing.